When I open the share/operations menu on one of my own published videos and the screen is re-created, for example by rotating, the menu stops acting on that video. Tapping "置顶" (pin) after the rotation should still pin the same video, with the right id sent to the server.

SelfLvInVideoDialog takes its title, id, videoUrl, coverImgUrl and isTop once from a Build in its only constructor, and keeps them in final fields. When the activity is re-created, the framework restores a showing DialogFragment on its own. That needs a no-argument constructor and cannot run the builder path. So the restored dialog either cannot be rebuilt or comes back without the video's data, and pin acts on nothing.

I will make the fields non-final and add a no-arg constructor that delegates to an empty Build. I will save the five values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I prefer this to fragment arguments because it keeps the existing builder constructor unchanged for callers. The button label still follows isTop, so it has to be restored before the view is inflated. The test opens the menu on "作品 2", calls recreate, taps "置顶", and asserts that topWorks is sent with new_id "722".